The loading-indicator methods on the shared loading interface are named showLoading4 and hideLoading5. The names say nothing about what they do, and the numbers don't match, which is confusing. They should get clear, matching names that describe showing and hiding the loading dialog. Every caller, including comments that mention them, needs to follow.

LoadingCapable declares showLoading4 and hideLoading5, and BaseFragment forwards both to its host activity. Several view and listener interfaces redeclare the same pair, among them PackageListView, ChapterExercisePresenter's listener and ExtraWorkListViewModel.Listener. In TranscriptVModel, onBefore calls context.showLoading4(), and the no-ticket branch calls context.hideLoading5(). Nothing is wrong in behaviour. The problem is only the odd suffixes and the mismatch between them, which make it unclear whether the two methods belong together. I'll rename both to showLoadingDialog and hideLoadingDialog rather than adding aliases beside the old names. Aliases would leave two spellings to maintain.

This is a pure rename. Every implementer and every call site across the Java and Kotlin files has to change at the same time, or the build breaks. The comments that name the old methods get updated too, including the one in TranscriptVModel about hiding only on the no-ticket path. The compiler is the main check. Any reflective or string-based lookups of the old names probably still need a search.